Several things in the news screens misbehave. A long press on a news row sometimes puts its popup next to the wrong row, or a row in a different list. This happens after category pages have been scrolled away and rebound. After a refresh pushes new items on top, tapping a row can open a different news from the one shown. Closing the in-app web page leaves a stale back-stack entry. A news fragment on the back stack keeps its view binding. Screen-change listeners may not hear the return from the detail pager. Each should behave correctly and be covered by tests.

The clearest bug is in NewsCategoryAdapter. Each category href keeps one NewsAdapter for the adapter's whole life. The long-press lambda inside it captures the `linearLayoutManager` of the binding from the first bind. When ViewPager2 recycles a page and that category is later rebound into a holder another category used, the stored NewsAdapter still points at the old RecyclerView's layout manager. `manager.find(...)` then looks up rows in a list that doesn't hold the pressed row. The fix is to read the manager from the pressed row itself: `(root.parent as RecyclerView).layoutManager`. I prefer this to rebuilding or re-wiring the NewsAdapter on every bind, because the adapter is kept on purpose so that later binds don't reload.

The anchor choice in `showPopup` is also wrong. It compares against `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, labels the first of these "firstVisible", and always falls back to `lastVisible - 1`. The first visible row never gets special handling. I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A press on the last visible row anchors one above, and a press on the first anchors one below. If a single row is both first and last, the last-row branch wins and anchors at `lastVisible - 1`. That can point above the list, and I should check what `find` returns there.

To pin the recycling case in NewsTest, I set the ViewPager2's inner RecyclerView cache size to 0. I then step through pages 1, 2 and 0 so page 0 is rebound into a reused holder. After that I long-press row 1 and read `PopupWindow.mAnchor` by reflection, asserting it is the same view as the pressed row. Row 1 is neither first nor last visible, so the anchor must be that exact row.

WebViewGlobalFragment closes itself on back with a plain `remove`. The adding transaction went on the back stack, so that entry stays behind. Calling `popBackStack()` undoes the add cleanly. The test asserts `backStackEntryCount` is 0 after the page closes, alongside the existing check that NewsPagerFragment is still there.

The remaining items probably live in files I still need to touch. BaseFragment should drop its `binding` once the view is destroyed, most likely in `onDestroyView`. The test replaces ContentFragment with an empty Fragment on the back stack and reads the private `binding` field by reflection, expecting null. It then pops back and waits for the three tabs, proving the view is rebuilt and rebound. For the tap after refresh, I call `updateNews` with a `News(98, "On top")` ahead of page one, then tap row 1 and expect pager item 1. The click handler likely captures a stale bind-time position and needs to use the holder's current one. For screens, I subscribe through `appListeners.subscribeScreenChange` and expect exactly NEWS, DETAIL_NEWS, NEWS across opening and closing the pager. I still need to check where the return to NEWS is emitted.

ContainerTest and HelpersTest also move with this. There is a notification-news start with no categories that must show zero tabs and raise no Rx errors. The menu icon assertions flip, so the "actively" drawable shows while the menu is open. Helpers get typed parcel-array reads before Android 13 and a byte-identical saved file. Those need their own fixes, which I'll confirm against the tests.